The animation callbacks and controls in the renderer screen have names that say the opposite of what they do. The "pause" callback fires when the animation starts and restarts music. The "resume" callback fires when it ends, pausing music and showing replay. "Frame selected" actually reports load progress. The replay path "pauses for animation" but really restarts it. Anyone reading or extending this code is misled. The names should describe the real behaviour, and that behaviour must not change.

In `RendererActivity`, the `GLTextureView.TextureAnimListener` has three misleading callbacks. `onAnimPause` restarts music when a player exists and the activity isn't `paused`. `onAnimResume` is the point where music is paused and replay shown. `onFrameSelected(percent)` drives the progress dialog. Both the replay button and the music-change branch in `onActivityResult` call `textureView.pauseForAnimation()`, which, judging by its callers, starts the timeline over. The same confusion goes deeper: `TemplateSurface.selectFrame` reports build progress, and `TemplateRenderer.stop` resets `startTime` and sprite positions, which is a restart. Adding comments to explain the old names would leave every call site still reading wrong, so I'd rather rename throughout. That means `onAnimationStarted`, `onAnimationEnded`, `onLoadProgress`, `restartAnimation` and `restart`.

Because the listener is an interface in `GLTextureView`, the interface, its implementation here and the method on the view have to change together. `TemplateSurface` implementers and `TemplateRenderer` callers need the same treatment. Any other implementers elsewhere in the project still need a look. Comments that mention the old names also have to change, such as the ones on `surfaceDestroyed` and in `onPause`, or they'll point at methods that no longer exist. Nothing should behave differently. A check should confirm several things still work as before. Replay restarts from zero. Music restarts on animation start only when a player exists and the activity isn't paused. Replay appears at the end. The progress dialog still advances with the load percentage.